The fallback Dispatchers.Main used when the Main module fails to load, MissingMainDispatcher, is built on our own aliases and a home-grown Delay interface instead of the real kotlinx.coroutines types. Because of that it does not act as a genuine main dispatcher with delay support. It should plug directly into the library's main-dispatcher and Delay contracts, so that it fails the same way the library expects.

Today MissingMainDispatcher extends MainDispatcherBase, which is only a typealias for kotlinx.coroutines.MainCoroutineDispatcher. It also implements a local Delay interface that declares awaitDelay, scheduleResumeAfterDelay and invokeOnTimeout. That local Delay is unrelated to kotlinx.coroutines.Delay, so the coroutines machinery probably never treats this dispatcher as delay-capable. The isDispatchNeeded, dispatch, limitedParallelism and delay-related overrides just call throwInitFailure, but some of those overrides may never be reached. I'm removing the aliases and the local interface from the shared file and leaving throwMissingMainDispatcherException there. Keeping the aliases and only swapping the interface would leave a needless layer, so the class should refer to MainCoroutineDispatcher, CoroutineDispatcher and kotlinx.coroutines.Delay directly.

kotlinx.coroutines.Delay is an internal API, so the class needs an opt-in for InternalCoroutinesApi. The suspending override must be named delay to match the library's member. The immediate property becomes a MainCoroutineDispatcher that still returns this, and limitedParallelism returns CoroutineDispatcher. Other users of MainDispatcherBase, Dispatcher or awaitDelay probably exist and need updating. I still need to check whether the library's Delay.delay is declared with a compatible signature, so the override compiles. A test should assert that isDispatchNeeded, dispatch, delay, scheduleResumeAfterDelay and invokeOnTimeout all throw the init-failure exception. It should also check that immediate is the same instance.